The shortcut store can tell how many local retro games exist, but it cannot stream those games themselves. Anything that needs the actual list, kept current as shortcuts change, has no way to get it. Add an observable list of local retro games. It should leave out games from remote sources, using the same rule the count already applies.

Today ShortcutDao_Impl has observePlatformRows, which streams mapped rows for Platform shortcuts. It also has observeRetroRowCount, which counts Retro shortcuts and excludes rows whose platform_id falls in the range from 'folder_remote_' up to but not including 'folder_remote`'. There is no row-level counterpart to that count. The obvious move is to mirror observeRetroRowCount: same WHERE clause, but pass it to runtimeRows instead of count, and register it with createFlow on the "shortcuts" table so it re-emits on changes. Copying the predicate word for word keeps the list and the count in agreement. The backtick upper bound is the character after the underscore, so the range covers ids that begin with folder_remote_.

The ShortcutDao interface needs the matching declaration. It should carry a doc comment marked as local-only, like the count's. A test should insert Retro rows with local and folder_remote_ platform ids, plus a Platform row. It should check that only the local Retro rows come through, and that the list size always equals the emitted count.